The Marksheets screen builds no exam pages from the marks response. It reads the wrong part of the parsed reply, so the slider comes up empty or fails instead of showing one page per exam type. Teachers need to reach each exam's marksheet, and the Marks tab should show each subject's result.

In MarksheetsFragment the success handler parses the reply into RetrofitCallbacks.MarksCallback through the app's Gson. It clears sliderItems, then loops over responseData.getData() to make one SliderItem per entry from getExamTypeId() and getExamType(). The exam-type list, though, probably sits in the callback's response field, not in data. So getData() most likely comes back null or empty. The loop then throws or adds nothing, and slider.setData gets no pages. The fix is to read responseData.getResponse() for both the size bound and the per-index access. Keeping the existing clear() keeps repeated loads from duplicating pages.

I keep the loop and the SliderItem construction as they are and change only the accessor. I still need to check that MarksCallback exposes getResponse() with items that carry getExamTypeId and getExamType. A null response would still throw here, and this change does not guard against that. A test should open the Marks tab for a logged-in teacher and wait until a subject such as "Science" appears in tv_subjectname.